VideoExtractorManager still uses raw collection types in getSiteRules and in the loops that run the interceptors' afterProcess and beforeProcess. Every element is pulled out as Object and cast by hand to UriFilter or Processor. This draws unchecked warnings and hides type mistakes until run time. Please make these iterations type-safe so the compiler checks the element types, with no change to ordering, stopping rules or results. This is part of a wider cleanup of the same pattern across the codebase.

Today getSiteRules copies this.extractors into a raw ArrayList, iterates it with a raw Iterator, and casts each element to UriFilter before the instanceof SiteFilter check. The interceptor code binds this.interceptors to a raw List. It walks it twice with raw Iterators, casting each item to Processor. One loop calls afterProcess and the other beforeProcess, and each stops once context.isHandled() is true. The casts are only there because the generic types were dropped. Adding them back as ArrayList<UriFilter>, Iterator<UriFilter>, List<Processor> and Iterator<Processor> lets next() return the right type directly. I would rather do that than suppress the warnings, because suppression keeps the casts and catches nothing.

I keep the snapshot copy, the do/while and while shapes, the null check on interceptors, and the break-on-handled logic, so the behaviour stays the same. For this to compile, the fields extractors and interceptors probably need to be declared as collections of UriFilter and Processor already, or widened to match. That needs a look where they are declared and filled. If a field is declared raw, the assignment still compiles with an unchecked warning, so the field declaration is the real fix. The downcast to SiteFilter stays because it is a genuine type test. A test should pin down that site rules come only from SiteFilter extractors, and that each interceptor pass stops at the first processor that marks the context handled.